In the collated cursor adapter, section headers can go missing. If the first position processed is above 0, for example after a reset or when rows are requested out of order, no header is ever placed at 0. The list then shows rows with no opening group header. The first group must always get its header, whatever position arrives first.

Right now the header-tracking code records the header at 0 only when position is at or below 0. Any positive position goes to the else-if branch, which compares against mHighestPosition and the cursor row. If mHeaderPositions is empty and the call comes with a position above 0, for instance after the list was cleared or a later row was bound first, the header at 0 is never added. The comparison logic then runs with no base group. That breaks the rule in the comment that row 0 always opens a group.

My fix is to seed the header at 0 when position <= 0 or when mHeaderPositions is empty. I also split the else-if into a separate if, guarded by position > 0 && mHighestPosition <= position. This way, a positive position that arrives with the list empty first gets the initial header. It then still goes on through the normal advancing logic in the same call, and is not dropped. The seeding sets mHighestPosition to 1, so the second check depends on that new value. The position > 0 guard keeps the old behaviour for position 0. A test should reset the adapter, request a position above 0 first, and check that a header sits at 0 and that later headers still land where expected. Whether notifyDataSetChanged firing in the middle of this causes re-entrancy still needs a look.